In the club video room, seats do not stay in sync across members. When someone takes a seat and links up, other members are told to refresh the link state, but this room ignores that message, so their seat grid goes stale. A manual seat refresh reloads the whole club info rather than the room's seat status. The club owner is also never treated as the room's manager. Seats should update live for everyone, and the owner should have manager status in the room.

In the custom-message handler of ClubAvActivity, the cmd branches cover tips, location_lock and others, but nothing handles the refresh-link message. Another member linking to a seat therefore leaves this client's seatView out of date. refreshSeats() calls presenter.loadClubInfo(getTeamId()), which fetches club info, and showClubInfo does nothing with what comes back. Neither path refreshes the seats.

I'll import the ClubRefreshLinkMsg type. In the instanceof chain I'll add a branch for it that forwards to seatView.onRefreshLinkMsg, so the seat view decides what to reload. It goes before the location_lock check. I'll change refreshSeats() to call presenter.fetchRoomStatus(), so it asks for room and seat state instead of club metadata. That presenter method and the seat view handler probably still need writing or checking in their own files. Some nearby branches null-check seatView and the new one doesn't, so I need to confirm seatView is always set by the time messages arrive. For ownership, showClubInfo will build a minimal ClubRoomDetail whose owner is a ClubHostInfo with uid set from info.clubInfo.userid, and pass it to onRoomDetail. That reuses the existing room-detail handling for manager rights instead of adding a second path. The other fields of that detail are left at their defaults, so onRoomDetail must cope with them being unset.

The seats test should pin this down. A member joins as audience and can't take a seat the owner locked. They link on an empty seat as broadcaster, with the mic unmuted and the camera muted. The owner's side then receives club_refresh_link, and the server seat record names the member's account.